In the language selection scene, the loop that builds one button per active language uses a one-letter local name, `t_b`, for the button. That makes the loop harder to read next to `t_buttH` and `m_buttons`. Rename the local to something descriptive, with no change in behaviour.

The loop skips languages whose `c_Data.m_langActive` entry isn't 1. For each remaining one it creates a `c_ButtonWithShadow` labelled with `c_TextManager.m_language[t_i]`, using colours that alternate with `t_n%2`. It scales the button by the smaller of `t_buttH` over its height and 70% of the scene width over its width, centres it horizontally at `t_y`, adds it as a child and stores it in `m_buttons[t_i]`. That one local carries all of this, so a name like `t_button` reads much better than `t_b`.

This is a rename only. Every use of the variable sits inside the loop body, so nothing outside it needs touching, and the expressions, their order and the calls stay exactly as they are. I should confirm no other local in the enclosing method is already called `t_button`. No new test is needed: the language buttons should still appear, be sized and positioned, and be stored in `m_buttons` just as before.